The accessor that returns the current user's id in its bare form is called `getUserId_2`. That name says nothing about what it returns or how it differs from the other user-id getters. Readers of screens such as the repthe detail view cannot tell whether the value is the tenant-qualified id or the bare one. This matters because these screens compare it with ids like the repthe person or approver, and they build tenant-qualified chat ids by hand. I want the accessor renamed so its meaning is clear, and every caller updated. Behaviour should stay exactly the same.

In the detail activity, `CCPApplication.getUserId_2()` is used in three ways. It fills the `userId` parameter of the approval request. It is compared with `poperId` (from `getRepthePerson`) and `approvalId` (from `getApprovalPerson`) to decide whether the contact arrow appears and whether a click opens a chat. The same comparison is repeated inside the click listeners because those fields can change on reload. When a chat opens, the code builds the target as `getTenantId()` plus "~" plus the stored id. So the person ids are bare, and the comparison only works because this accessor also returns the id without the tenant prefix. The name `getUserId_2` hides that. It looks like a second variant of something rather than a description of the value.

I want to rename it to `getUserIdWithoutTenant` instead of adding a comment at each call site. There are many callers: the repthe list, create, delete and approval paths, the subject plan screens, the clue creation screen, the manuscript and material bank screens, and a contacts lookup through `getContactByUserId`. A comment would have to be repeated everywhere and would drift. The name carries the meaning wherever the accessor is used. This is a pure rename. The method body, the parameter keys sent to the server and the comparison logic do not change.

Besides the definition in `CCPApplication`, every call site has to move to the new name, and any comment that mentions the old name should too. One comment in the subject plan add screen talks about how the sender id is returned, and it should name the new accessor. I still need to search the rest of the project for remaining references, including any reflective or string-based use, and decide whether a short-lived deprecated alias is worth keeping. Probably it is not, since all callers are in-tree.

A test should pin down that the renamed accessor returns the same value the old one did. It should also cover the detail screen's comparisons. When the repthe person or approver equals the current bare user id, the arrow stays hidden and no chat opens. For any other id, the arrow shows and the chat target is still the tenant id, "~", then the person id.